The TV group detail fragment, which the preference center shows beside its group list, has the opaque class name h0. Tests, accessibility delegates, the legitimate-interest checkbox listener and the preference center all have to refer to it by that meaningless name. It should get a descriptive name, so that code reading it and casting to it explains itself, with no change in behaviour.

Today the class in the TV fragments package is declared as h0. PreferenceCenterFragment creates one in onGroupSelected and stores it in detailFragment. FooterAccessibilityDelegate and CheckBoxStateAccessibilityDelegate hold it as their fragment, and the checkbox listener j takes it in its constructor. The TV tests cast findFragmentById(R.id.ot_pc_tv_detail) to h0. Nothing about h0 tells a reader that this is the group detail pane. The delegate constructors already name their parameter tvGroupDetailFragment, so I am renaming the class to TvGroupDetailFragment. That matches the parameter and the sibling names such as TvSdkListFragment and TvVendorListFragment.

This is a pure rename. Every import, type reference, constructor call and cast has to change together, and so does the KDoc on PreferenceCenterFragment that mentions h0. Otherwise the build breaks or the docs go stale. In ConsentTvListsTest the helper that opens the SDK list casts to the detail fragment before pressing list_of_sdks_tv, so it needs the new name too. I will leave j and the other short names for separate work. No new test is needed: the existing container and list tests already look up and cast the detail fragment, and they should pass unchanged.